The bitmap cache interface's lookup method is named `get2`, which is unclear and reads as a leftover. Every implementation, override and caller has to use that odd name. Rename it to plain `get` across the codebase so the API reads naturally, with no change in behaviour.

The BitmapCache interface declares `Bitmap get2(String path, int w, int h, Bitmap.Config config)`. SampledBitmapCache implements it with a null-path guard and a sampled decode that returns null on failure without caching. Several other classes also implement it: the hash-backed caches in the edit activities, the minSize subclasses that raise the requested size and call super, ImageCropView, CardEditActivity, and another BitmapCache class. The renderers and PrintPreview call it. The "2" suffix says nothing about what the method does, so I want the plain name `get`.

This is a pure rename. I'm not adding `get` and keeping `get2` as a forwarding alias, because that would leave two entry points for implementers to keep in step. Every `@Override` has to move at the same time or compilation breaks. The minSize subclasses need their `super.get2` calls updated too, and comments that mention `get2` (the interface javadoc, the decode-failure note) should change with it. The compiler will catch any caller I miss. Behaviour stays the same, so the existing tests only need to compile and pass with the new name.